The class that holds one user line of a role or participant block is called FileEntry2, but it describes a participant user and not a file. The name misleads readers of mail scheduling, participant and recipient code. It should carry a name that says what it holds, with no change in behaviour.

In ScheduledMail, two loops read lines from a DocumentBlock through getLine and build a Participant from each line's name and path. The local variable is typed FileEntry2, which matches what getLine returns today. The class is being renamed to ParticipantUser, and DocumentBlock's lines array and getLine will return that type. So these two declarations must follow, or the file will not compile. Only the declared type changes. The fields read, name and path, and the Participant arguments stay as they are.

Renaming is better than wrapping or subclassing. The type is final, and equality depends on the index alone, so a second type beside it would split that identity. Every other user of the type has to change with it: RecipientController, OrganigramView, ParticipantView and its cast, ParticipantDao, UserParticipantQuery, AccessUserPanel with its Javadoc, and both tests. The existing tests should still pass without any change beyond the type name.